When the password visibility toggle on the login page is switched to "visible", the field gets an input type with no text class, so it does not behave as a normal text field showing the password. Showing the password should give a proper visible-password text field, and hiding it should mask it again. Leaving the login screen should also leave no lingering subscriptions on the login repository's blocked state.

Right now PageLoginFragment sets editPassword's inputType to TYPE_TEXT_VARIATION_PASSWORD alone when the toggle is on. That is a variation flag with no TYPE_CLASS_TEXT, so the class bits are zero and it is still the password variation rather than the visible one. The fix is to use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible. The hidden branch, class text plus password variation, stays as it is, and the comment describing the two states gets updated. The existing PasswordLoginTest currently pins the broken value, so its assertion has to be changed to the combined visible-password type. The test still checks that a second click brings back the hidden type.

While in this test I also want the successful-login case to check cleanup. Once the profile is shown, the login screen's view models should be gone. Their subscriptions to the login repository's isBlocked should go with them. So I wait until App.component.provideLoginRepository().isBlocked has no observers. I use a wait rather than an immediate assert, because teardown probably happens asynchronously after navigation.